Poll options in chat bubbles are supposed to show a shaded bar whose width matches each option's share of the votes. Right now the shaded bar always fills the whole option row, whatever the vote count, so users cannot see the result at a glance. The bar should cover only the voted fraction, starting from the left edge.

Each poll option in Bubble is a Box holding a background Box that is meant to act as a progress bar. That inner Box uses matchParentSize() followed by fillMaxWidth(frac), where frac is o.count / tot, or 0 when there are no votes. The trouble is that matchParentSize fixes exact constraints equal to the parent's size. Once min and max width are the same, fillMaxWidth(frac) cannot shrink the child, because it can only tighten within the incoming range. So the shaded layer always spans the full row, and all options look like 100%.

I keep matchParentSize so the bar still takes the row's height, which comes from the Row of text. Then I add wrapContentWidth(Alignment.Start) before the fraction. That relaxes the minimum width to zero, so fillMaxWidth(frac) can actually narrow the bar, and it pins the bar to the start edge instead of centring it. An import for wrapContentWidth is needed too. Edge cases: a frac of 0 (no votes, or tot equal to 0) should give a zero-width bar, and a frac of 1 should fill the row. A UI test should check that the bar's width is proportional and that it starts at the left.